Every Robolectric test class repeats the same setup and teardown methods, one calling AppTestSupport.freshStart() and one calling AppTestSupport.settle(). Replace that copied code with a single shared piece that each test class can declare in one line. Each test must still start from a fresh app state and settle once it ends.

Today MeetingListsTest has a @Before method that calls AppTestSupport.freshStart() and an @After method that calls AppTestSupport.settle(). Many other test classes carry the same pair. Some of them also sign in a fixed number inside the @Before. A JUnit rule on AppTestSupport can own the fresh-start-then-settle lifecycle, so each class declares one field and imports Rule instead of After. I prefer a rule over a shared base class. The classes already use @RunWith(RobolectricTestRunner.class) and are otherwise unrelated, and a rule composes without forcing inheritance.

One ordering detail matters. Rules wrap the @Before and @After methods, so the fresh start runs before any remaining @Before. Classes that sign in keep a small @Before signIn() that runs after the reset, which is the order they had before. MeetingListsTest has no sign-in, so it needs only the rule. The rule must call settle() even when a test fails, as @After did. The existing tests, passing unchanged, are the check on this.